When a background download is cleared or cancelled, its image listener stays registered with the receive manager. If the listener is removed while an image response is being broadcast, the broadcast can look up a widget id that no longer has a listener and crash with a null reference. Clearing a download should fully detach it, and broadcasts should keep working while listeners come and go.

Right now both broadcastImageResponse overloads iterate over onRecImageListeners.keySet() and call onRecImageListeners.get(widgetId) for each key they dispatch to. The map is a ConcurrentHashMap, so iterating is weakly consistent and won't throw ConcurrentModificationException. But a key can be removed between the moment the iterator yields it and the get call, and then get returns null. Today this rarely happens because the service never unregisters; its comment says onRecImage just ignores ids without a config. I now want clearDownload and the iterator-based cleanup in the service to call unregisterRecImageListener. That makes removals during a broadcast realistic, so the lookup-by-key pattern becomes a real NullPointerException risk.

The fix inside the manager is to iterate values() in the general overload and entrySet() in the nfId overload. Each element then carries its listener directly, and nothing is looked up a second time. This is simpler than adding null checks after every get. In the nfId overload, entry.getKey() == nfId compares a Byte with a byte, so it unboxes and stays a value comparison. A test should unregister a listener from inside another listener's onRecImage callback and confirm the broadcast finishes without a null dereference. A second test should confirm that a cleared download no longer receives images.